In SingletonComponentImpl, the provider field names do not match what the providers return. galleryRepositoryProvider yields a MyWorkRepository, and repositoryProvider's name does not say which repository it holds. A comment has to explain this, and readers of ViewModelFactory still get misled. The fields should be named after the repository each one supplies.

Today SingletonComponentImpl builds three providers from SingletonFactory ids 0, 1 and 2. Id 0 feeds repositoryProvider, which ViewModelFactory casts to HomeRepository. Id 1 feeds galleryRepositoryProvider, which gets cast to MyWorkRepository. Id 2 feeds pickRepositoryProvider. That name already fits PickFromGalleryRepository, so I'll leave it alone. Because the names are wrong, both the constructor and ViewModelFactory case 3 carry comments explaining the mapping. I'll rename the fields to homeRepositoryProvider and myWorkRepositoryProvider. That's better than keeping more comments, because the names will then describe what the code does. The "ids must match SingletonFactory" note still holds, so I keep that part and drop the rest.

This is a rename only. The factory ids, the wrapping with ce.a_2.a, and construction order all stay the same. Every reader of these public fields has to change with them: ViewModelFactory cases 2 and 3, plus any other references, which I still need to search for. No behaviour changes, so the build compiling is the main check. A test could confirm that MyWorkViewModel and HomeViewModel are still created through the renamed providers.